Adding a classification from the settings dialog still goes through a set of in-house helper wrappers: a dedicated holder class for the dialog reference, a custom text trimmer, and a hand-called coroutine launcher with an unexplained numeric flag. These make the listener hard to read and maintain. The listener should rely on standard Kotlin library facilities and on the same entry point that the Kotlin side uses to create classifications. Its behaviour for empty and valid names must stay the same.

Today AddClassificationListener.onClick trims the input with TextTrimmer.trim. If the name is empty, it sets an error on the field, shows a toast and re-shows the AlertDialog held in ClassificationDialogHolder.dialog. Otherwise it calls CoroutineLauncher.launch with GlobalCoroutineScope.INSTANCE, two nulls, a new CreateClassificationCoroutine(context, name, null) and the magic value 3. Java code should not have to know that calling convention. Each of these wrappers also copies something the Kotlin stdlib or kotlinx.coroutines already provides.

My plan is to hold the dialog in kotlin.jvm.internal.Ref.ObjectRef<Dialog> and read its element field. That is the type a Kotlin lambda gets when it captures a var, so the creating side can probably hand its captured reference over directly. Whoever builds this listener has to pass an ObjectRef now, and I still need to check that caller. Trimming moves to StringsKt.trim. For launching, I considered keeping the manual launch but calling GlobalScope directly. That would still spread coroutine details across Java, though. I prefer a small top-level Kotlin function, launchCreateClassification(context, name), next to createClassificationCoroutine, which wraps GlobalScope.launch. Java then calls CreateClassificationCoroutineKt.launchCreateClassification. RenameClassificationListener gets the same treatment through launchRenameClassification, so both listeners match.

Edge cases: a whitespace-only name must still count as empty after trimming. A null element must still skip the re-show. A test should check that an empty or blank name keeps the dialog open with the error and toast and launches nothing. It should also check that a valid name reaches createClassificationCoroutine trimmed.